The bill field serializers, starting with the one for multichoice fields, do not build against the Kotlin `BillField` classes. They read `id`, `title` and `isAccountIdentifier` as public fields, but on those classes they are overridden properties that only have accessors. The serializers should build again and write the same output as before.

`MultichoiceFieldSerializer` encodes index 0 from `multichoiceField.id`, index 1 from `.title`, and index 2 from `.isAccountIdentifier`. Those three are `override val` properties on the `BillField` subclasses. Kotlin does not allow `@JvmField` on overriding members, so from Java the only way in is through the accessors. I'll read them with `getId()`, `getTitle()` and `isAccountIdentifier()`. The `is` prefix keeps the boolean getter's name. Other properties such as `choices` are still read as fields. Elsewhere in this work the non-overridden properties are being marked `@JvmField`, so those accesses should resolve. I still need to check that `MultichoiceField` gets the same treatment for `choices` and `selectedId`.

The encoding logic itself stays as it is. Index 2 is written only when `shouldEncodeElementDefault` asks for it or the flag is true. `choices` goes through the lazily built child serializer at index 3. The mobile-number, optional-choice, text and date serializers need the same accessor switch. A test should round-trip a multichoice field and check three things: a false `isAccountIdentifier` is left out unless defaults are encoded, a true one is written, and a null `selectedId` is still written.